The message list fragment, like several other fragments in the app, calls framework methods and overrides lifecycle hooks under short, unclear names such as K(), d1, A1, i1, k1, z1 and R2. Nobody can tell at a glance which lifecycle callback registers with EventBus or starts and stops message polling, or what a call like K() returns. I want these fragments to read in standard Android Fragment terms, with behaviour unchanged, so that lifecycle-sensitive code can be reviewed and maintained with confidence.

Right now MessageListFragment overrides d1, A1, i1, k1, z1 and R2 and calls K() to get its host. From the bodies I can work out what each one is. d1 registers with EventBus only when not already registered, then calls super with the saved bundle. i1 unregisters. A1 and k1 stop polling. z1 starts polling. R2 takes the visibility flag that drives polling. K() is null-checked before runOnUiThread and passed to DialogUtils.b and SessionCache.a. So d1 is onCreate, A1 is onStop, i1 is onDestroy, k1 is onDestroyView, z1 is onStart, R2 is setUserVisibleHint, and K() is getActivity(). The names are unclear, and that makes the register/unregister pairing and the polling start/stop pairing hard to check.

I'll rename each override and each super call to its standard Fragment name and replace K() with getActivity(). The bodies, their order and the comments stay as they are. The super call still comes after registration in onCreate and after stopPolling in onStop and onDestroyView, and after startPolling in onStart. I'm not adding wrapper methods or aliases that keep the old names. That would leave two names for one callback. I'll limit the scope to names whose meaning I can pin down from how they're used. u0(...) and N1 stay as they are here, because I haven't confirmed what they are.

The @Override annotations depend on the base class. BaseListFragment and its ancestors probably expose these as the standard Fragment methods, and I still need to check that so the overrides compile and the right callbacks fire. There is one edge case to watch. If any base class also overrides the old short names, renaming here could change which method runs, so I'll look up the hierarchy. The timer task's null check on getActivity() matters because the task runs on the Timer thread after the fragment may have detached. Keeping the null-check-then-call pattern, which calls getActivity() twice, is fine for now. The same cleanup has to happen in the sibling fragments too. BaseEditManuscriptFragment, BaseEditFragment and CreateGroupFragment use the same unclear forms, for example u3(Y(), tag) for show(getFragmentManager(), tag), n0() for getResources(), w2 for setArguments, d3 for dismiss, p3 for setCancelable, g2 for requestPermissions and T2 for startActivity.

A test should pin down the lifecycle behaviour, not the names. After onCreate the fragment is registered with EventBus exactly once, even if onCreate runs again, and after onDestroy it is unregistered. Polling starts on onStart and when the visibility hint becomes true. It stops on onStop and onDestroyView. A polling tick after detachment must not throw when getActivity() returns null.